In the AdPreloader, the high-price preload does not skip formats that already have a cached ad. A cached format never matches its pool entry, so the preloader can load units it should leave alone, wasting requests and possibly replacing good cache. High-price units should load only for formats with nothing cached. The file also needs to follow the relocated helper and config classes.

Right now, when AdPreloader builds its list of units from strategyConfig.getHighPriceList(), it keeps every AdSourceConfig whose placementId is not a key in formatCacheMap. High-price entries come from the format pool, where unit type 1 is the h_price_pool entry. The cache map is probably keyed by format and not by SDK placement id. If so, the lookup with info.placementId never hits, and every high-price unit is queued again even when its format is already cached. The fix I want is to look up String.valueOf(info.format). That matches how format codes travel as strings elsewhere, for example FormatUtil's "0" to "4" cases. I still need to confirm that the code filling formatCacheMap uses the same string form, since an int key or a different encoding would still miss. I am not rekeying the map by placement id, because the high-price pool is organised per format.

Separately, AdEventUploader and ExecutorHelper now live in publish.core.util, and AdSourceConfig lives in dispatch.config. The imports here have to follow, and other users of the old packages need the same update. A test should check that once a format has a cached high-price ad, a further preload pass does not request that format's high-price unit again. It should also check that uncached formats, such as 1 and 3 in the init scenario, still get loaded.